The Google Places endpoint interface is declared with unclear annotation and type names imported from an `unnamed` package. These don't match the HTTP client and reactive libraries the project uses. The declaration should use the real Retrofit annotations and RxJava Observable so it reads clearly and stays consistent with the other endpoints.

Right now `getPlaceDetails` is marked with `tp4` carrying the path with `language=iw` fixed in it. Its two parameters carry `fq4("placeid")` and `fq4("key")`, and it returns `mq4<GooglePlacesData>`, all imported from `unnamed`. In the identification endpoint two of these names, `tp4` and `mq4`, sit where a GET and an Observable would be. So I read them as Retrofit's GET and RxJava's Observable, and `fq4` as Retrofit's Query. I swap the imports to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable` and change the annotations and return type to match. The path, the query names and the hardcoded language stay the same.

The other endpoint files get the same import move, including `Schedulers` and `Func1`. The build then needs Retrofit 2 and RxJava 1 on the classpath. Callers that name `mq4` probably have to move to `Observable` too, which still needs a look. A test should check that the generated request hits the details path with `language=iw` and both `placeid` and `key` query values.